Across the activities and fragments, server response handling checks the status with bare literals 0 and 1. It is hard to read what each branch means, and easy to swap them by mistake. Status checks should say "failed" and "succeeded" by name, and the behaviour should stay exactly the same.

In Topic_SelectGroupTypeActivity, the GET_GROUPTYPE callback casts the result to MResult<GroupType> and switches on getStatus(). Case 0 shows the server message as a toast. Case 1 stores getObjects() in groups and calls show(0). The same 0/1 pattern repeats in BlackListActivity, MBuyRecordsActivity, SetAccountPwdActivity, ReportActivity and many others. The numbers carry the whole meaning, and nothing ties them to the server contract.

I'll add named status values to a constants class in net.belrirel.constant, next to TaskConstant, and import it wherever status is switched on. Case labels have to be compile-time constants, so these must be static final ints, not an enum or getter. An enum would also force BaseResult to change. The values must stay 0 for failed and 1 for success so that nothing changes. Any status outside those two still falls through unhandled where a switch has no default branch, as it does today. Other files with the same pattern need the same edit. A test should feed status 0 and 1 into a callback and check that the toast and show paths still fire.